The test class has a helper that closes the latest alert dialog, but it can only press the positive button. Tests that need a different button, such as the exit dialog test that chooses the negative option to quit, repeat the same two steps by hand: find the latest dialog, click a button, then idle the looper. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. The wanted outcome is one shared way to press any dialog button and settle the looper, used consistently by every test.

Right now `closeTopDialog` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and calls `idle(0)`. It is used by the ad overlay test and the interstitial test. The exit-dialog test does not use it. It clicks buttons inline: once on a local `dialog` variable, then twice through `getLatestAlertDialog()`, once with positive and once with negative, each followed by its own `idle(0)`. The helper cannot cover the negative case, so the inline copies grew up beside it.

I will turn the helper into one that takes the button constant as a parameter, so a single method covers positive, negative and neutral. I prefer this to adding a second helper just for the negative button, because that would give two near-identical methods and the next button type would need a third. Keeping the name "close" would also be misleading, since pressing positive on the exit dialog opens the store rather than just closing something, so I'll name it after the action of pressing a button. Every existing call becomes a call with `AlertDialog.BUTTON_POSITIVE`, and the three inline blocks in the exit test collapse into calls with the matching constant.

One subtlety in the exit test is that the first click goes through the local `dialog` reference rather than the latest dialog. Switching it to the helper is fine only if that dialog is still the latest one, and it is, since nothing else is shown between the `onBackPressed` call and the click. The tests should still assert the same things: the overlay becomes hidden after the ad dialog is dismissed, the store page is opened with and without the store app, the activity is finishing after the negative button, and the interstitial becomes loaded after dismissal. Behaviour should not change.